The privacy (app lock) screen does not notice apps that are installed or removed while it is open. Its package observer is created each time packages reload but is never registered for package broadcasts. So a newly installed app does not show in the lock list when the user returns to the screen, and the list stays stale until the screen is reopened. The screen should listen for apps being added or removed for as long as it exists. On resume after such a change it should show the current set of user apps.

Right now reloadPackages builds a fresh PackageObserver on every call, right before reading getUserApps and starting LoadAppsTask. Nothing registers that observer with the system, so package added or removed broadcasts never reach it. The onResume path reloads only when its condition holds, and that condition probably depends on the observer having seen a change. Since the observer never hears anything, resuming after an install keeps the old list. Making a new observer on every reload would also throw away any change it had recorded.

My plan is to create the observer once in the setup code that shows the loading dialog and sets lockCountText. I register it there with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme, because those broadcasts carry package: URIs and would not match without it. I then unregister it in a new onDestroy override. I am tying it to create and destroy rather than resume and pause because an install usually happens while the screen is paused, and an observer registered only while resumed would miss exactly that event. The creation line has to come out of reloadPackages so one instance lives for the activity's whole lifetime.

The test extends lockAllCountsOnlyLockedRows and keeps the ActivityController so it can drive the lifecycle. After the first load it installs a fourth user app and sends ACTION_PACKAGE_ADDED with the URI "package:com.example.app03", then idles the main looper. It then pauses and resumes, waits for the page to be replaced, and asserts the first page counts 4. Finally it pauses, stops and destroys the activity, which also runs the unregister path, so a mismatched register and unregister would surface there.